The search runnable's code is cluttered with single-use local variables: temporaries that only hold a value for one cast, or a fragment manager fetched just to start a transaction. They make the result-gathering loops and the fragment setup harder to read. The aim is tidier code with exactly the same behaviour: the same results collected, in the same order, with the same fragment transaction.

Both loops over matchingEntries.entries fetch an element into an Object local (item, action) and then cast it to Map.Entry on the next line. Each temporary is used once. Folding the cast into the get call changes nothing: the same element is read, the same cast is applied, and a wrong element type would fail the same way. Later in the method, the FragmentManager is stored in activity2 only to call beginTransaction() on it. Chaining subject.getFragmentHost().beginTransaction() gives the same transaction. Once that local goes, the FragmentManager import is probably unused, so I remove it while keeping the FragmentTransaction import. The same kind of inlining is going on in SafetyHubEntryController, so this fits a wider cleanup.

I am only removing single-use locals. The variables that are used more than once, or that read more clearly with a name, stay, such as variables, argument2 and s, and the summary read from s.C. I leave the container-id ternary on detailContainer and the comments as they are. There is no new logic to test. The existing search tests should still show the same result list and order, and the results fragment should still go into the container chosen by whether detailContainer is null. A compile check should confirm the removed import is truly unused.